On the home screen, the vehicle-type tabs (C1, A1 and the others) stop responding correctly after the fragment's view is rebuilt, for example when returning to it from the back stack. Taps and the selected-tab highlight should always act on the tabs the user can actually see.

`vehicleTabs` is a `by lazy` list pairing each tab `TextView` from `binding` with its vehicle type. Lazy means it is built once, on first access in `initView`, and then kept for the fragment's whole lifetime. The fragment instance can outlive its view, though. When `onCreateView` runs again, `_binding` points to new views, but the list still holds the old, detached `TextView`s. Code that styles or reads tabs through `vehicleTabs` then probably touches views that are no longer on screen.

I could keep a cache and clear it when the view is destroyed, but a lazy delegate can't be reset, so that would need a nullable backing field and extra bookkeeping. A plain getter that rebuilds the list from the current binding is simpler. The only cost is a small list allocation per read. I'll update the comments to match. The catch is that it must only be read while the view exists. After the view is destroyed, `binding` probably fails rather than handing back stale views, so any late callers need a look. A test should navigate away and back, then select a tab, and check that the visible tab gets the highlight.